The style-delegation code and several map-component helpers still type their layer parameters as `com.luciad.view.Layer`. The layer type used across the style provider contract and the `MapComponent` generics is meant to be `com.luciad.view.ILcdLayer`. These signatures should take `ILcdLayer` consistently. That covers the `getStyle`/`canGetStyle`/`setStyle`/`canSetStyle` overrides, the abstract `applyStyle` hook, and the `MapComponent<? extends ILcdView, ? extends …>` bounds in the add-ons and helpers. Overrides then keep matching the provider interface, and callers can pass any `ILcdLayer` without casts or mismatched generics. Behaviour must not change.

`AbstractStyleDelegate` wraps a `LayerStyleProvider` delegate. `getStyle` and `canGetStyle` forward straight to it. `setStyle` handles properties-based styles itself, unwrapping a SnapModel around a `PropertiesLayerStyle` via `findStyledLayer`, and otherwise defers to the delegate. `canSetStyle` mirrors that: true when `findStyledLayer` finds something and the delegate can get a style for the component, or else whatever `delegate.canSetStyle` says. All of these, plus the protected abstract `applyStyle`, take a `Layer`. Since they carry `@Override`, their parameter type has to match the provider interface exactly. The contract is probably moving to `ILcdLayer`, so the overrides must follow or they stop compiling.

I'll change only the import and parameter types, keeping every body as it is. The properties handling, the `findStyledLayer` unwrapping and the `canSetStyle` condition all stay untouched. Widening generic bounds or adding overloads that accept both types would leave two layer types in the same API, which is the inconsistency I want gone.

Subclasses override `applyStyle` and must switch their layer parameter too: `LspStyleEncoder`, `FilteredStyleFormat`, and probably others. So must other `LayerStyleProvider` implementations such as `GuardedMapHandler`. Every `MapComponent<…, ? extends Layer>` bound also needs `ILcdLayer`, so generic arguments line up: the undo add-on, the WMTS add-on, `ModelDecoders`, `ShapeObserverManager`, `TileStoreSelection` and the WMS holder factory. I still need to search for remaining `Layer` imports. Edge cases are unchanged; `GuardedMapHandler` still passes a null layer to its filter.

A test should check that `canSetStyle` stays true for a properties style only when the delegate can get a style. It should also check that `setStyle` and `getStyle` forward an `ILcdLayer` untouched.